The offer screen builders in the `app.offer` package no longer match the ads and GraphQL model APIs they call. The ad fragment builders and their arguments were renamed. The skip directive is now made through a factory rather than a constructor. The browse-subcategories and nav-options field builders now live on a separate field holder. As a result, `categoryDetailScreen` and `merchandizedCategoryScreen` no longer compile. These builders need to be brought in line so that the category detail and merchandised category queries build again, with the same fields, aliases and skip behaviour as before.

Today `categoryDetailScreen` builds its selections inside `with(Field)`. It calls `rankedOffers`, `heroTopAd` and `heroBottomAd`, passing `screenName` and `categoryId`. It skips a field by adding `GraphqlDirective.Skip(true)` when `includeRankedOffers` or `includeAds` is false. `merchandizedCategoryScreen` uses the same hero ad builders with `taxonomyNodeId` as the ads category. It then calls `taxonomyNodeOffers`, `browseSubcategories` and `navOptionsCategories`, each gated through `skipIfIncluded`. The ads fragment package now exposes `buildHeroTopAd` and `buildHeroBottomAd`, which take `adsScreenName` and `adsCategoryID`. The directive model now offers `GraphqlDirective.skipDirective(true)`. Every call site here is therefore stale.

The fix is mechanical, and I keep it that way. I switch the imports to `buildHeroTopAd`/`buildHeroBottomAd` and pass the same values under the new argument names. In `categoryDetailScreen`, `screenName` and `categoryId` become `adsScreenName` and `adsCategoryID`. In `merchandizedCategoryScreen`, `adsScreenName` and `taxonomyNodeId` fill them. I replace every `Skip(true)`, including the one inside `skipIfIncluded`, with `skipDirective(true)`. That way the "null keeps the field, otherwise skip" contract is untouched. `browseSubcategories` and `navOptionsCategories` now appear to belong to `Field2`. I call them qualified as `Field2.browseSubcategories` and `Field2.navOptionsCategories` and import `Field2`. I considered nesting a second `with(Field2)` scope instead. I reject it because two receivers in one `listOf` make it unclear which holder a call resolves against, and an explicit qualifier reads plainly.

The skip semantics are the edge I watch. The `includeAds` guard must still apply to both hero ads in `categoryDetailScreen`. In `merchandizedCategoryScreen` the hero ads carry no directive, so they are always requested. `skipIfIncluded` returns null for true, so the field is kept. The consumer models expect `heroTopAd` and `heroBottomAd` as response keys, and they read `browseSubcategories` and `navOptionsCategories` as nullable lists. So the renamed builders must presumably still emit those same aliases. That needs a look in the ads fragment code. The spread `positions = *categoryPreviewHeroAdPositions` stays as it is.

Elsewhere, the document factory that wraps these screens is moving to `Query.categoryDetailScreen` and `GraphqlVariableDefinition.*Name()` calls. The data source is moving to the `app.offers6` query builders with renamed parameters. Those pieces land alongside this one. I still need to confirm that `rankedOffersScreen` and the unshown parts of this file compile against the new APIs.

A test should build both documents and compare them with the earlier output. Each document should keep the same top-level fields and the hero ad aliases. With an include flag set to false, the matching field should carry `@skip(if: true)`. With it set to true, no directive should appear. The ads variables should be passed through to the hero ad fields unchanged.